Registration currently goes wrong when someone signs up with a phone number that already has an account. The app should refuse the registration, show the message "该手机号已注册", and leave the register screen open. The existing account for that number must stay as it was, with the same password and name. Otherwise anyone could take over or overwrite an account just by receiving an SMS code for its phone number.

The register flow runs in two steps. The user enters a phone number, requests a code and submits it. The button then changes to "提交", and a password and name are sent. Nothing pins down what happens when that phone already belongs to someone, such as the seeded 13800000000 account for 张三 with password 12345678. Registration probably goes through today and may overwrite that account's details. I need to make the server side refuse and make RegisterActivity surface the refusal as a toast without finishing. The exact server and activity code still needs a look before I commit to where the check lives.

The test drives the whole flow through the real test server. It reads the latest SMS code before and after requesting, so a stale code from an earlier test isn't reused. It waits for the submit label, fills in a different password and a different name ("冒名"), and submits. It then checks that the toast reads "该手机号已注册" and that the activity is not finishing. Finally it logs in with the original password and expects the header to still show "张三\n13800000000". That last check shows the account was not altered.